The dots adapter still reaches its dot image through the kotlinx synthetic view accessors (the kotlin-android-extensions import), which are deprecated and being dropped across the project. It needs to look up the dot view another way, while keeping the current red-for-selected, white-for-others behaviour unchanged.

Right now dots_adapter's view holder imports kotlinx.android.synthetic.main.dots_adapter_item.view.* and calls itemView.dot_img.setImageResource. When selectedPos equals the position it sets ic_red_dot, and every other position gets ic_white_dot. That import only resolves through the synthetic extensions plugin. Other adapters are also losing their synthetic imports, so this one has to stop depending on it before the plugin can go.

There are two options. I could add view binding here, or I could declare private View extension properties like the translator adapter does. But there is only one view and only two call sites, so the simplest thing is to call itemView.findViewById<ImageView>(R.id.dot_img) directly and import android.widget.ImageView. The lookup happens on every bind instead of being cached. That is probably fine for a handful of dots, though caching it in the holder would be a later option. A check should confirm that the dot at selectedPos shows the red drawable and all the others show white, the same as before.